The news, wallet and account tests each keep their own copies of the same helpers: logging in, posting to the backend, and checking which activity was started. The copies have already drifted apart. One shared set should serve every test class, so future fixes happen once.

SplashActivityTest has a private assertStarted(Activity, Class<?>, String). It takes the next started activity's intent from the Robolectric shadow, compares the component's class name with the expected class, then checks the "url" extra. The first two steps are what NewsTestBase's two-argument assertStarted already does. That helper is moving up into BackendTestBase, which AccountTestBase probably extends, so it reaches this class too. I keep the splash-specific overload, since only this class cares about the url. It becomes a one-line wrapper that calls the inherited method and checks getStringExtra("url") on the returned intent.

The inherited method takes Class<? extends Activity>, so I narrow the parameter to match. Otherwise a Class<?> argument would not fit the call. The callers pass activity classes, so they should still compile, but I need to check them. The Intent import is no longer used and goes. Behaviour stays the same: a missing started activity still fails on a null intent, as it does now. The existing splash tests should pass unchanged, and that confirms the refactor.